The fragment helper that shows a full-screen ad before continuing is named as if it shows a rewarded ad, but callers use it before navigation or starting play, with "full_*" keys. Give it a name that says it shows an interstitial and then runs the follow-up.

Every caller, including the level tap in GameLevelListFragment, passes a "full_*" key and a follow-up action. The comments around those calls describe a full-screen ad followed by navigation or a state change. Nothing in these flows grants a reward, so the current name, showRewardedAd, suggests the wrong ad type. Readers could wire it into a reward flow or expect reward semantics that are not there. I am renaming the extension in place and keeping its signature, a nullable key plus a nullable Runnable, so each call site only changes the name. Adding a new wrapper and keeping the old one would leave two names for one behaviour.

The Kotlin callers need their imports updated. The Java callers that go through FragmentExtensionsKt need the new static name. Several comments still say "rewarded ad callback", including the one above this call, and they probably need rewording. A test should confirm the action still runs once the ad flow finishes, with the same key and the same follow-up as before.